Several things in the tunnel stage behave wrongly. The boss speed is only ever raised to 5 for hard combinations and never set back to the normal speed, so an easier stage can keep a speed it should not have. After a rock is destroyed, the rest of the frame draws into a smaller area than the full view. The striker also slips through a hole's top and bottom edges when it should count as a hit. All three should work correctly.

In the stage setup, nBossSpeed is assigned only when nDifficulty + nBossType >= 9. Otherwise it keeps whatever value it had before, probably one left from an earlier, harder stage. I want both cases set explicitly: 5 for the hard case and 2 otherwise. When a rock breaks, the code clips to the hit rectangle to draw "hit1", then restores the clip to (7, 0, 108, 60). That is not the view aniMain uses, so later drawing that frame is cut off. I should restore (width - 79, 0, 161, 90) instead, and check that this matches what aniMain really sets.

The hole test that decides bHit is not symmetric. The horizontal check allows (sizeX - rectStriker[r][0]) >> 1, which means the striker has to fit inside the hole. The vertical check uses sizeY + rectStriker[r][1], which lets the striker stick out above or below the hole without a hit. Changing that plus to a minus makes both axes mean "fully inside the hole". A test should place a striker slightly too far up or down in a hole and expect a hit. It should also check that an easier stage set up after a hard one ends with nBossSpeed 2.